The anonymous callbacks for the book settings screen and the book request dialog use single-letter parameter names like `o`, `i`, `s` and `s1`. Readers cannot tell which string is the action and which is the error message, or what the integer means. Worse, the network listeners nested inside `onAction` reuse `s` and `i`, hiding the outer dialog parameters. Please give these parameters descriptive names that say what each value is, across both places. The screens must behave exactly as before. This is a readability cleanup only, so future edits to these handlers are less error-prone.

This screen wires many anonymous handlers. There are `SDialogListener.onAction` handlers for deleting the book, leaving it, rejecting or approving a join request, and removing a member. There are also several `Api.ApiTranslateListener` instances whose `onResponse` stores the returned `sm_book` or `sm_book_team` through `SMApi`. Their `onResponseList` and `onResponseError` bodies are empty. Every one of these overrides takes parameters named `o`, `i`, `s`, and for the error callback `s`, `i`, `s1`. None of the bodies here reads those parameters. They use captured values such as `book_id`, `user_id` and `user_info.user_id`, plus the typed response object.

The problem is purely legibility. `onResponseError(String s, int i, String s1)` says nothing about which string is which. In the confirm dialogs the listener is declared inside `onAction(Object o, int i, String s)`, so the inner `s` and `i` shadow the outer ones. Java accepts that, but it is a trap for anyone who later adds error handling and reaches for the wrong `s`. I want names that state intent. For the dialog callback I will use `object`, `index` and `text`. For the API listener I will use `action` in all three methods, plus `code` and `message` in the error method. That reading of the first string as the action name and of the error pair as a code and message is my inference from how `createDefaultAction` is called with an action string. I should confirm it against the `Api.ApiTranslateListener` declaration before committing to the names.

I considered two alternatives. One is converting the handlers to lambdas. That isn't possible for the listener, because it has three abstract methods. It would also change shape, not just names. The other is pulling the repeated empty listeners into a shared helper class. That would be a real refactor with more risk than this cleanup warrants. Renaming the parameters in place keeps each handler's behaviour byte-for-byte the same in meaning. The distinct names also happen to remove the shadowing between the nested scopes, since `object`/`index`/`text` no longer collide with `action`/`code`/`message`.

The edge case to watch is capture. A new parameter name could shadow a field or enclosing local that a body currently relies on. The likeliest candidate is `text`: a nearby method in this file puts a local `text` into its request map. I need to check that none of the `onAction` bodies I rename refers to an outer `text`, or to anything called `object`, `index`, `action`, `code` or `message`. If one does, the rename would silently rebind it. I will scan each handler body for those identifiers. I'll leave the `sm_book_team sm_book_team` and `sm_book sm_book` parameters alone; that naming is unclear but out of scope.

The same listener pattern appears in `BookRequestDialog`, whose `onResponse` calls `setBookTeam` with the response's book and user ids. It should get identical names so the convention is consistent. Other screens probably implement these interfaces too. A project-wide search for `onResponseError(String s` and `onAction(Object o` would show how far to go, but I'll keep this pass to these two places.

There is no behaviour to assert that changes, so the main check is that everything compiles and the overrides still bind to the interface methods. The `@Override` annotations already enforce that. A quick manual pass should confirm the state transitions are unchanged. Those are leaving with value 3, rejecting and removing with value 2, and approving with value 1, each updating the cached team entry. Any existing tests around these flows should pass untouched.